In the select-all-users fragment, a user list query that finishes after the fragment's view is destroyed still gets applied. Its cursor leaks, or gets bound to a dead adapter. When the fragment is recreated, the adapter is not set up again. Late results should be discarded cleanly and a fresh view should rebuild its list.

On teardown the fragment closes userCursor if it is open, but it leaves isHasSetUserCursorAdapter true. The handler case for QUERY_USERLIST_MSGWHAT takes the Cursor from msg.obj. If the flag is false, it creates the adapter. Otherwise it swaps the cursor in with changeCursor, which also closes the old one. A query result that lands after the view is gone still goes down this path. It either keeps a cursor open that nobody will close, or feeds it to an adapter whose list no longer exists. When the view comes back, the stale flag makes the handler call changeCursor instead of building a new adapter for the new list.

I'll reset isHasSetUserCursorAdapter to false in the same teardown that closes userCursor. In the handler, I'll check getView() == null first; if there is no view, I close the cursor and break. I prefer this to removing pending handler messages, because a query thread may post its result after teardown anyway, and the check handles that. A test should deliver a cursor after the view is destroyed and assert that it is closed. A second test should recreate the view and assert that a fresh adapter is bound.